Opening a starter card pack (item 303) from the inventory should play that pack's opening video before the drawn card appears. Today the pack's video level is a drawable resource ID instead of a small level number. As a result, the gacha screen probably looks for an intro video that does not exist, and the starter pack does not get the low-level opening that other basic packs get. The starter pack should use the low video level, so its intro plays like theirs.

In GachaViewModel, getVideoLevel maps each opening item to a video level. Items 304 and 305 give 0, 306 and 307 give 1, 310 and 311 give 0, and 997 and 998 give 2. The 303 branch instead returns R.drawable.gacha_cardpack_starter, which is a resource ID. That is the only reason the R import is there. The gacha screen builds the intro's file name from this level, so for the starter pack the number in the name is probably a large meaningless integer and the media item points at no real asset. It looks like someone pasted in the pack's image while filling in the table.

The fix is to have 303 return 0, like the other basic packs, and to drop the R import that nothing uses any more. I considered adding a separate starter level or a separate starter video. I'm not doing that. The low basic intros already exist under names like intro_0_..._basic_low_gatcha_..., and the starter pack should share them. The rest of the file name apparently includes a variant digit and a default or wink suffix, which I take to be picked at runtime.

The existing GachaTest walks through the inventory, opens pack 303 and taps through to leave. It only checks that the card shows, so it never caught this. I want a second test that follows the same path into GachaActivity and waits for pv_video to appear. It should then read the PlayerView's current media item and assert that the last path segment matches intro_0_[01]_basic_low_gatcha_(default|wink).mp4. That pins the level at 0 and still allows for the random variant.